When a driver gets a second trip notification of the same kind before tapping the first, tapping the notification opens the app with the old data. That could be an older trip status message or general id, or an older new-job, accepted, regret, timeout or cancelled outcome, because all of those share one slot. The driver can land on the wrong screen or see the wrong trip. Tapping any trip or job notification should always act on the most recent event for that slot, not on whatever was posted first and never opened.

Today every builder in TripNotificationHelper creates its PendingIntent with only FLAG_ONE_SHOT. In buildTripPendingIntent the request code is the status, and the status message and general id travel as extras. The new-job builder and the accepted, regret, timeout and cancelled builders all use request code 10 and target DriverHomeActivity. They differ only in the extras, mainly the "NewJobNotification" value and, for new jobs, "TourId". The existing comments already admit this. PendingIntent matching ignores extras, so while one intent is still unsent, a later call returns the earlier PendingIntent with its earlier extras.

That is the cause of the stale taps. A second trip update with the same status keeps the first message and id. A regret that follows an unopened new-job notification still carries NewJobNotification 2 and the old TourId, so DriverHomeActivity handles the wrong case. Because of FLAG_ONE_SHOT the old intent stays in place until someone sends it, which makes the problem more likely when the driver ignores notifications for a while.

The code points to a few ways to fix this. I could give each outcome its own request code. That helps the shared-10 group, but it does not help two same-status trip updates. Those would still collide unless I also mix the id into the code, and then stale notifications with distinct intents pile up instead of being replaced. FLAG_CANCEL_CURRENT would drop the old PendingIntent and make a new one, but any notification still holding the old reference would then fail silently when tapped. FLAG_UPDATE_CURRENT keeps the same PendingIntent object and replaces its extras, so every notification pointing at that slot delivers the latest data. That matches the behaviour I want, "the most recent event wins". It is also the smallest change: I OR it into each of the six getActivity calls next to FLAG_ONE_SHOT.

FLAG_ONE_SHOT stays, so the intent still works only once. After it fires, the next build creates a fresh one anyway. If the notification builders here are probably targeting Android 12 or later, an explicit mutability flag may be required. These calls set neither before or after this change, so that needs a separate look and is not something I am changing now. I also need to think about whether a still-visible older notification suddenly opening with newer extras is acceptable. For the shared request code 10 it means an earlier, untapped new-job notification will open as, say, a cancellation. I believe that is actually the more correct outcome, but it is a behaviour change worth noting.

Beyond the flags, the two doc comments describing the matching behaviour must change. The trip comment currently says neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is set and that the earlier message and id are returned. The new-job comment says only "NewJobNotification" differs. Both should now say that the latest extras apply. No callers need to change, since the signatures stay the same.

A test should post two trip intents with the same status but different messages and ids, then check that the extras of the PendingIntent's intent match the second call. A second test should build the new-job intent and then the regret intent without sending the first, and check that "NewJobNotification" reads 102. It should also check that a trip intent with a different status is still a separate PendingIntent whose extras are unaffected.